The loading, decoding and saving paths in FileViewModel are hard to read. Each background block calls a task object directly, casts its untyped result in place, and in one case destructures a pair of untyped values and casts them again afterwards. Resetting undo history bumps the revision counter through two unclear one-letter calls. The field declarations are also formatted inconsistently. I want these paths to read as plain, typed Kotlin so they are easier to review and change. Behaviour must stay exactly the same: loading, charset switching, reloading, encoding failures and saving all keep working as they do now.

Right now `loadFile` runs `ReadFileBytes(this@FileViewModel, null).l(Unit)` inside `withContext(Dispatchers.IO)`, casts the result to `i2.i_2`, and builds a pair from its `a` and `b` fields. Both components come out untyped, so the code casts them again when it assigns `bytes` and `binary.value`, and a third time when it passes them to `DecodeBytes`. `decode`, the encode step of the save path and the write step all construct a task object and call `.l(Unit)`, and the first two cast whatever comes back. The names `l`, `i_2`, `a` and `b` are unclear. Spreading them through the coroutine code means every reader has to work out the types again at each call site.

I want each of these calls to live in one small private function with a real signature: read returns `Pair<ByteArray, Boolean>`, the two decode calls return `EncodedText`, encode returns `ByteArray?`, and write returns nothing. The `withContext` blocks then only choose the dispatcher and call the function, and the casts happen once, inside each helper. I could add typed wrappers on the task classes themselves instead. But keeping the helpers private to the view model, next to the other private logic near the end of the class, leaves the tasks alone. The only thing that changes is how this class calls them. Inside these members plain `this` is the view model, so `this@FileViewModel` is no longer needed.

Behaviour has to stay identical, so I'm checking the edge cases. A failed cast in the read helper now throws inside the IO block rather than after it returns. Either way the exception reaches the same `catch (e: Exception)`, and `CancellationException` is still rethrown first. The encode helper must keep its nullable return type so the `?: return EncodingFailedResult` branch still fires when encoding fails. I also need the save path's ordering to stay as it is: state that marks the document saved is updated only after the write returns, which the existing comment depends on. The write helper returns `Unit`, so the value of that `withContext` call changes. I should confirm nothing downstream reads it, which is probably the case.

In `applyDocument`, `history.revision.h(history.revision.g() + 1)` increments a counter through unclear accessors. `revision` is probably a Compose mutable int state. If so, `intValue` is its readable getter and setter, and `intValue = intValue + 1` does the same thing. Before relying on that I'll check the type of `revision` in `UndoHistory` to confirm `g` and `h` really map to that property. Anything observing the revision should still see exactly one increment per document load.

The `@JvmField` annotations are a smaller cleanup. I'll put the annotation on its own line for `saving`, `currentPath`, `atEnd`, `history`, `onSelection`, `highlights` and `replaceText`. I'll leave `ready` and `modified` as they are for now. Java callers see no difference either way, because the annotation does not change.

For testing, the existing view-model tests already load a file, switch charsets and save, for example writing "привет" in cp1251 and checking the bytes on disk and `isModified`. Those should pass unchanged and are the main guard here. It is also worth pinning down that a binary file still sets `binary`, that an encoding failure still returns the failure result without touching the file, and that loading a document clears the undo and redo stacks and advances the revision by one. The new highlighter test in that file covers separate behaviour and should simply keep passing alongside.